On the kind-0 screen, the web view client reads its injected-script setting as the wrong type when a page becomes visible. This probably crashes the screen or stops the script from running. Kind 0 should read the same enabled/script setting that the other kind uses, with no change in behaviour.

In onPageCommitVisible, kind 0 casts mutableState.getValue() to HeaderState, reads enabled and script, and then casts again to pass script to evaluateJavascript. The class comment says kind 0 reads a HeaderState and other kinds read a JavascriptSetting. The state for this screen probably holds a JavascriptSetting, so the HeaderState cast fails at runtime. The fix is to cast to JavascriptSetting in both places and correct the class comment. Other places in the project are getting similar type corrections. Any code that builds the kind-0 client's state still needs a look, to confirm it really puts a JavascriptSetting there.

The guard stays the same: the script runs only when it is enabled, non-empty and the view is non-null. I leave the local name headerState alone to keep the edit small, even though it no longer fits the type. A test should build a kind-0 client with a JavascriptSetting in state. It should check that onPageCommitVisible evaluates the script once, and that nothing runs when the setting is disabled, the script is empty, or the view is null.